When getData runs more than once in the black-list history screen, every call starts another lifecycle-bound collector. Each one feeds the same adapter with its own paged list, so the collectors compete and repeat work. Only the most recent load should stay active.

getData launches a coroutine in lifecycleScope that uses repeatOnLifecycle(STARTED) to collect mRealVM.recordBlackList() into blackListHistoryAdapter.submitData. The comment already says the block reruns on every return to STARTED and asks for a new paged list each time. That part is fine within one launch. The trouble is that nothing remembers the earlier launch. If getData is called again, probably from a refresh path, a second repeatOnLifecycle loop starts next to the first one. Both then push PagingData into the same adapter until the activity is destroyed.

I'll store the launched coroutine in a nullable Job field, cancel the old one, and then launch the replacement. Cancelling it also ends its repeatOnLifecycle block and its collect. I'm not changing the view model flow or the collection body. Other work could give each call its own flow as well, and that probably still needs a look. A test should call getData twice and check that only one collector keeps submitting to the adapter.